Closing a sale auction appears to depend on a default commission being configured. When none is marked as default, a sale with a valid bid should still close cleanly and end in status CL. Its contract should also keep both the pickup and delivery addresses from the auction request. Otherwise closing can fail, or contracts can lose their addresses.

The closing process takes an auction request with a bid and produces a row in UY_BG_Contract_Subasta, then marks the request's DocStatus. The existing tests here seem to rely on the fixture commission being the default. Nothing pins down what happens when UY_BG_Commission has no default row. That case is a plausible failure point: the commission lookup probably returns nothing, and the closing code might treat that as an error or skip the contract. The contract's Address1 and Address2 also need to be copied from UY_BG_AutionReq, and no test checks this.

I want a regression test that clears IsDefault on the fixture commission and creates auction 615090. It sets distinct Address1 and Address2 values and places one bid of 120. Then it asserts three things: close() does not report an error, the contract row has both addresses in the right order, and the request ends as CL. Concatenating the two addresses with a separator catches a swapped or missing field in one assertion. I still need to check whether the closing code handles a missing commission, and fix it there if it doesn't.